The three finance-list tab callbacks are named by number (page 0, 1, 2), while the loaders and fields use returned, under-target and cleared. This makes it hard to see which callback serves which tab. Each callback should be named after the tab it serves, with no change in behaviour.

Today `loadPageReturned` passes `LicaiPage0Callback`, `loadPageUnderTarget` passes `LicaiPage1Callback`, and `loadPageCleared` passes `LicaiPage2Callback`. The mapping holds only by reading each body. The page 1 callback fills `pageDataUnderTarget`, resets `dataUnderTarget` on page 1, posts message 1 and finishes `refreshLayoutTwo`. The page 2 callback does the same with the cleared fields, message 2 and `refreshLayoutThree`. Numeric names invite wiring the wrong one into a loader, so I'm renaming each class after its tab type and updating the three call sites.

The bodies look nearly identical, so one parameterised callback is tempting. But they differ in small ways, such as the extra `DebugToast.logVerbose` in the under-target one, so I'm keeping this a pure rename. Each renamed file needs its class and constructor names changed. Any other references to the old names still need a search. A test should confirm that each loader's callback updates only its own tab's data, message number and refresh layout.